The order-building code in VacOrderService and several sibling services sets the net order's orderstatus with bare numbers (3 for a VAC order, 5 for a VAC cancellation, plus 2 and 4 elsewhere). These codes are hard to read and easy to mistype across services. They should be named, shared definitions on NetOrderBean, and the stored values must not change.

In VacOrderService, the conversion into a NetOrderBean sets status "0", the order time and the order channel when the request is an order, and it writes orderstatus 3. On the cancel branch it sets status "1", the cancel time and the cancel channel, and it writes orderstatus 5. The same two numbers appear in TencentVacOrderService, KcService, ChannelOrderService, JiYueService and KafkaTransJob, and 5 alone appears in NextMonthEffectService. CSorderService uses 2 and 4 for user order and unsubscribe, and only its inline comments explain them. Nothing ties these copies together.

I'll define named constants on NetOrderBean, which is the type that owns the field, and have every call site use them instead of the literals. That is simpler than an enum, because setOrderstatus takes an int and callers and the DAO probably rely on that. The constants must keep the exact values 3, 5, 2 and 4, because existing rows and queries depend on them. A test should check that the VAC order and cancel paths still produce orderstatus 3 and 5.